The Drive login screen's code uses names that mislead readers. The credential built for Drive access is called "cloudSync", the method that builds a Drive client is named as if it returned a credential, the settings intent is called "priority" even when no priority scroll is requested, and two listener callbacks have meaningless parameter names ("s", "mObj"). Please tidy these names so they say what the values are. Behaviour must stay exactly the same: same scopes, transport, application name, root URL, intent extras and callback signatures. This matters because the file is being maintained and the current names invite mistakes.

Right now DriveLoginActivity creates a GoogleAccountCredential with the DRIVE_FILE scope and stores it in a local called cloudSync. It sets the selected account on it and passes it to getDriveServiceCredential. That method takes the credential and returns a Drive client built with AndroidHttp's compatible transport, a GsonFactory, the application name "Totp Authenticator" and DriveServiceHelper.DRIVE_ROOT_URL. Its name says it gets a credential, but what it returns is a Drive service. I'm renaming it to buildDriveService and its parameter to credential, and I'm renaming the local in the sign-in path to match. The fully qualified com.google.api.services.drive.Drive.Builder can become Drive.Builder, since the method's return type already uses the short name Drive, so the import is probably there.

In goToSettings, the Intent is called priority, but it is only marked as a priority request when isPrioritySetting is true. Calling it intent is more honest. The "SCROLL"/"PRIORITY" extra and the finish() call stay conditional exactly as they are.

The two empty overrides, restoreBackupFileContent(String) and updateAppDate(Object), only get better parameter names: content and date. Java overrides match on types, not parameter names, so the interface contract is unaffected. The bodies stay empty.

The one real risk is the method rename. getDriveServiceCredential has package-private visibility, so another class in the same package, or a test, could call it. I need to search the project for other callers before renaming and update any I find. Past that, nothing changes at runtime, so no new test is needed. The existing build, plus any sign-in flow test, should confirm that the Drive client is still built with the same settings and that the settings navigation still sends the PRIORITY extra only in the priority case.